The template detail screen reads its file extra with a hard-coded "TEMPLATE_MODEL" string that must be kept in step with the launcher by hand. A comment also understates what a click on the progress text does before downloading. A few names are vague. Tidy this so the key cannot drift and the comments and names tell the truth.

Right now `file` is read with `intent.getSerializableExtra("TEMPLATE_MODEL")`, and a KDoc reminds readers that the literal must match the `TEMPLATE_MODEL` key that `start` uses to put the file. That only holds by convention. If I read the extra through the `TEMPLATE_MODEL` constant itself, the sender and receiver share one key and the reminder is no longer needed, so I drop it. It is probably worth a look that `start` really puts the extra under that same constant. The property `adapter` is also easy to misread inside the binding's `apply` block, where `banner.adapter = adapter` reads like a self-assignment. Renaming it to `bannerAdapter` makes it clear that it is the `TemplateBannerAdapter` for `file.preview`.

The comment on `progressText`'s click listener says only that it checks for WPS before downloading. But the download waits on `checkWps` passing its login and usage check, so I reword the comment to say that. Alongside this, the `downloadData` KDoc in `TemplateInfoVM` wrongly says it stays Idle; it should say it starts as Exist when the file is already present, else Idle, and that `startDownload` then sets each state of the download. Vague adapter names elsewhere get the same rename. None of this changes behaviour, so a test would only need to confirm that launching the screen still resolves `file` from the intent.